Two theme widgets in the ui part get no dependencies today. The image block list row needs the app's server data to load the server's images, and the phone number input field needs libphonenumber's phone number utility to format and check numbers. Their injectors go unimplemented by the ui part's view injectors, so when these views are inflated their fields stay unset, and image rows or phone inputs break. Both views should receive what they need from the app's component. The phone number utility should be built once for the whole app, not per view.

The ui part's UiInjectors.Views interface only extends PartInjectors.OfView. It does not take on the per-view injector interfaces that the theme widgets declare: ZenbefenListItemBlockImageLayoutInjector and ZenbefenPhoneNumberInputLayoutInjector. So nothing hands the image block layout its server data, and nothing hands the phone number input its PhoneNumberUtil. I'll have Views extend both interfaces and implement each method as a default method. This is the same pattern the other parts use for their fragments, where small default methods call the generated members injectors.

For the image row, the server data already lives in AppModules, so modules().serverData() passed to ZenbefenListItemBlockImageLayoutMembersInjector.injectServerData is enough. The phone util is harder. AppModules probably has no accessor for it, and building one costs something, because libphonenumber loads its metadata. Creating it on every inflation would be wasteful. I could add a field to AppModules, but that means touching a shared class for a single ui-only need. Instead I'll keep a small final Singletons holder inside UiInjectors. It has a private constructor and a lazily set static field behind a synchronized accessor. The util is built through the existing PhoneNumberModule().createPhoneNumberUtil, so construction stays in one place.

There are two edge cases. Views come with activity or themed contexts, so I'll pass context.getApplicationContext() into the factory. That keeps the singleton from holding on to a short-lived context. The synchronized accessor covers the rare case where views are inflated on more than one thread. The first caller's application context is used for all later calls, which is fine because every call ends up at the same application.

I'll also need the imports: Context, the two layouts, their injectors and members injectors, and PhoneNumberUtil. A test should inflate each view through the app's view injection and check that the image layout receives the app's server data and the phone input receives a non-null util. It should also check that two phone inputs get the very same PhoneNumberUtil instance.